AppDependencies2 types its scope as the project's own CoroutineScope2 and not the kotlinx coroutine scope. Callers that hold a real kotlinx CoroutineScope, as the app's service aggregate does, cannot pass it in. The holder should accept and expose the standard coroutine scope.

Today AppDependencies2 stores a final `scope` of type CoroutineScope2, alongside the context, preferences and theme stores, and its constructor takes that same type. The other service holder, AppServices, keeps its scope as kotlinx.coroutines.CoroutineScope, so the two bundles disagree on what a scope is. Code moving a scope from one to the other would need an adapter or a cast. CoroutineScope2 is an unclear local type, and it adds nothing the standard interface lacks at this boundary.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. Everything else stays as it is: arguments are stored as given, with no null checks or copies. Callers that build AppDependencies2 with a CoroutineScope2 probably need updating. So do readers of `.scope`, and CoroutineScope2 itself may become unused. Those still need a look. A test should build the holder with a kotlinx scope and check that `scope` returns the very same instance.